The class the library uses for immutable byte payloads has the unclear name n4_2. Fields like LabeledPayload's payload are hard to read and hard to search for. It should have a name saying it is a byte string, with no change in behaviour.

LabeledPayload imports n4_2 from the alk package. It declares its private payload field with that type and sets it to n4_2.b, which is probably the shared empty instance. The type itself works. The trouble is only that nothing in its name says "bytes", so each reader has to work out what it is. Java has no type aliases, and a wrapper or subclass would add a layer that adds nothing. So I am renaming the class itself and updating every reference to it.

I am keeping the static member b as it is, so the default payload value stays the same object, and I am leaving flags and label alone. Many other files use the type as well: RequestBuilder, TimedValue, RouteState2, FlagsAccessor and the proto classes such as Viewport, PointRecord and Marker. Some of these use the fully qualified name, not an import, so a plain import search would miss them. I also still need to look for wildcard imports and reflective lookups by name. The main test is a clean build. Beyond that, a test should confirm that a new LabeledPayload still defaults payload to the empty constant and that parsing and serialization give the same bytes as before.